The SNMP printer-discovery task in SnmpSearchTask is hard to read because its local variables and parameters have meaningless names such as str, obj, obj2 and indexOf. A reader has to trace each one to learn that it holds a host address, an OID, the sysDescr text or the peer address. Rename these so each name says what it holds, making the probe logic easier to review and maintain. Behaviour must not change at all. That covers the request sent, the "OKI" check, how the peer address is trimmed and when a result is delivered.

The class builds a CommunityTarget from an address with "/161" appended and sends one GET PDU carrying every OID from sysDescrOids. It then looks through the response bindings for 1.3.6.1.2.1.1.1.0. When that value starts with "OKI", it takes the event's peer address, keeps only the text before the first "/", and delivers it. Every other path delivers null. deliverResult always closes the session and posts the value only if the task is not cancelled. None of this is wrong. The problem is only that the names hide the meaning: the parameter of createRequest and deliverResult is called str, the loop variable is str, and the descriptor and peer address are obj and obj2. There is also a local named indexOf, which reads like the String method it comes from.

I will rename only. The createRequest and deliverResult parameters become address, the loop variable becomes oid, obj becomes sysDescr, obj2 becomes peerAddress, and indexOf becomes slash. The existing comments already explain the "/161" suffix and the slash trimming, so they stay. I am not touching the method signatures' types or the logic. Reshaping the loop or pulling out a helper for the trimming would mix a behaviour-affecting edit into a readability change and make review harder.

deliverResult is protected, so subclasses may override it. Renaming its parameter does not affect overriding in Java, and other files need no edits. I should still check that no subclass relies on anything other than the signature. The edge cases stay as they are: a peer address without "/" is delivered whole, and a non-OKI description yields null. Existing tests, if any, should pass untouched. The key checks are that an "OKI..." sysDescr from peer "h/161" delivers "h", that any other description delivers null, and that nothing is posted after cancellation.